The story recite screen breaks on several kinds of incomplete or odd data. If a story's segment or language-model files cannot be read, the loading dialog stays up and the screen never closes. A user story whose learn count was never set (null) crashes when finishing a recite or when switching segments. The microphone check behind the record notice reads from the recorder without ever starting it, so nothing is actually captured. The screen should close cleanly when its files are missing, handle a learn count that was never set as zero, and really record during the microphone check.

Right now, when loading hits an IOException, the code prints the stack trace and carries on. The decoder dialog stays up and the activity is left with nothing to show. The fix is to dismiss decoderDialog and call finish() in that catch. I prefer closing over showing an error here because the screen cannot work without those files. The subclass TrainReciteActivity has its own catch in its loading thread, and it needs to finish there as well. In resume, the timer is replaced with a fresh Timer without cancelling the old one, so the old thread can stay alive. I'll cancel it before creating the new one.

mUserStory.learn_count is an Integer, so the learn_count++ in processFinal unboxes a null and throws. The same happens with the learn_count > 0 checks in next and previous segment switching. I'll treat null as zero everywhere. In processFinal the value then becomes 1, which keeps Util.getReviewDate and the first-learn logic working. The segment checks only use the count when it is non-null. TrainReciteActivity's learn_count += 1 needs the same treatment. StoryEntranceActivity's locking comparisons probably do too, since they read the same field.

The microphone check builds an AudioRecord and calls read() without startRecording(). I'll only start, read and stop when getState() reports STATE_INITIALIZED, so a recorder that failed to initialize is just released and not driven.

Tests should pin down three things. First, the AudioRecord is in RECORDSTATE_RECORDING when the source is requested after the record notice button is tapped. Second, deleting a language-model file makes a freshly built activity finish. Third, a story with a null learn_count still shows its locked pages on the entrance screen.